The layout helpers in this class build Row, Column and Box nodes by hand. They use opaque single-letter references such as `androidx.compose.ui.node.d.f` and `androidx.compose.ui.b.c`, along with local policy wrappers. Nobody reading the code can tell which node setter or which modifier step each call is. It also can't be checked against the real Compose UI and foundation-layout APIs.

I want every one of these references to point at the documented Compose entry points, with the runtime behaviour left exactly as it is. That would make the node setup readable and maintainable, and consistent with the other helper classes that are getting the same treatment.

Each composable here emits its layout node inline. It computes a measure policy, reads the compound key hash and the current locals, and materializes the modifier. It then starts a reusable node, creates or reuses it depending on `composerImpl.inserting`, and pushes the policy, locals, key hash, an update block and the modifier through `ComposerUpdater`. The sequence itself is fine. The problem is that every setter and helper is reached through names like `d.b`, `d.f`, `d.e`, `d.g_2`, `d.d` and `b.c`, whose meaning is unclear from the code. The policies come from `RowPolicies`, `ColumnPolicies` and `BoxPolicies`, and it is not obvious how those relate to the library.

The mapping follows from how each value is used. `d.b` is handed to `createNode`, so it is the node constructor, which is `ComposeUiNode.Companion.getConstructor()`. `d.f` receives the measure policy, so it is `getSetMeasurePolicy()`. `d.e` receives the locals map, so it is `getSetResolvedCompositionLocals()`. `d.g_2` is passed to `setKeyHash`, so it is `getSetCompositeKeyHash()`. `d.d` receives the materialized modifier, so it is `getSetModifier()`. `b.c(composer, modifier)` turns a modifier into the materialized one, which is `ComposedModifierKt.materialize`.

For the policies, I'll switch `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment, composer and changed-flag arguments (48 for the row, 0 for the columns). `BoxPolicies.boxMeasurePolicy(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false`. That keeps the min-constraint propagation behaviour unchanged.

I considered a smaller fix: giving the existing wrappers and the `d` fields descriptive local names. That would still leave a private layer between this code and Compose that has to be kept in sync by hand. Pointing straight at the library names removes that layer and matches what the other helper classes are moving to. Those include `UiHelpers2`, `PaymentSheetComposeUtils` and the bundle components, where the same five node setters and `materialize` get the same replacement.

Some spots need care. In the pager/header helper and the flip-card helper, the setters are held in local `Action2` variables and `nodeFactory` is reused for the nested box nodes. Replacing the initializers is enough there, and the inner boxes pick up the new factory automatically. The inner box policies in both branches of the flip card, and their materialized inner modifiers, need the same substitution. A few names stay as they are for now: `d.h`, which feeds `runUpdate`, and `androidx.compose.ui.graphics.d.a`, which builds the graphics-layer modifier. I don't yet have a confirmed named counterpart for either, so they need a separate look. The `UiNodeContract.Companion.getClass()` calls also stay. Imports for `ComposeUiNode`, `ComposedModifierKt`, `ColumnKt`, `BoxKt` and `RowKt` have to be added.

Since the intent is no behaviour change, a test should confirm the composed output is the same. The chip row should still lay out its icon and label with 5dp spacing. The shelf column and the pager column/box nesting should still measure as before, with the indicator after the box. The error box and both faces of the flip card should still render. A UI test per helper that checks node count, order and bounds, before and after the switch, pins this down. It also catches a setter being wired to the wrong slot, for example locals passed where the modifier belongs.